When a user pays through Alipay or WeChat Pay from the main web screen, the activity does not remember which order the payment was started for. Whatever runs once the payment result comes back therefore cannot tell the page which order succeeded or failed. It should keep the order id of the payment it starts. Two smaller issues sit in the same place. Pull-to-refresh should reliably end its refreshing state before the page reloads. The handler for web page actions, and the refresh-completion call, carry names that do not say what they do.

The two payment entry points, startAlipayPay and startWxPay, receive an option object that carries an orderId. They build the signed order string or the PayReq and hand it off, but they drop the order id. The payment result arrives later and asynchronously, so by then nothing links it to the order that started it. The simplest fix is to store alipayOption.orderId or wxPayOption.orderId on the activity as this.orderId before the request goes out. I set it inside the existing null check, so a null option leaves any earlier value alone. The orderId field has to exist on the activity, and whatever handles the pay result should read it. Both probably live elsewhere in this file or in a related class and still need a look. A test should start each payment type and check that the stored id matches the option's.

In reloadWebView the pull-to-refresh base calls a method named j(), whose meaning is unclear from the name. I am replacing it with onRefreshComplete(). That resets the refresh indicator before webView.reload(), which is what the listener needs. I need to confirm that PullToRefreshBase exposes onRefreshComplete() publicly. A check here is that after a pull, the spinner clears and the page reloads.

The inner callback class MainWebPluginCallback, a subclass of AbstractWebPlugin, becomes WebActionHandler, because it handles actions coming from the page. It also gets a final activity field bound to MainWebActivity.this, so its methods can reach the outer activity explicitly. Its constructor still passes the generic Activity and WebView to super. The one place it is built in onCreate changes with it. Any other references in other files need updating too. I am also adding an empty onEmptyHook method, documented as the no-op for a page that fails to load, so that case has a clear named target.